The message sync service and the code around it are hard to read. Locals have throwaway names such as nstag, intent2, intent3, response2, res, codeStr and intent1. The ordered broadcast to the message process passes a bare -1 as its initial result code, and only a comment explains that this means "OK". The names should say what each value holds: the notification tag, the intent that opens the first activity, the reply to the process, the sync message, the saved version. The result code should read as the framework's named OK constant. Behaviour must stay exactly as it is, and anyone reviewing notification and sync handling should be able to follow it quickly.

In MsgSyncService the receiver handles "notifyClick". It reads the notification id and tag, and when the tag is non-null it cancels the notification by tag and id. It then builds an intent for FirstActivity, carrying the serialized "response" if one is present. On "initActivity" it sets activityInitialized and sends a reply with type "initActivityFinal" back through broadcastToProcess. None of this logic is wrong. The problem is the names: nstag, intent2 and intent3 hide what each value is. I'll rename them to notifyTag, firstActivityIntent and reply. The same cleanup fits FirstActivity, where res becomes message, codeStr becomes savedVersion and intent1 becomes mainIntent. In SyncCallback, response2 becomes message, since it is the op data shown in the notification. I'll also make getExtraPermissions return the empty array directly. Every rename stays inside its own method, so no callers change.

broadcastToProcessWithResult passes -1 as the initial code to sendOrderedBroadcast, and a comment has to explain that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so using the constant leaves the value the same and lets the comment shrink to its first sentence. This needs an android.app.Activity import in a Service class. That is a little odd, but it is the standard home of the constant. Writing a local constant would only duplicate it. I'm keeping the ordered broadcast, the permission string and the action unchanged.

There are no new edge cases. The null checks on the tag, the response, the saved version and the op data all stay where they are, under the new names. The remaining risk is a missed rename or a shadowed variable, and compilation will catch those. A test should pin down that clicking a notification still cancels it by tag and id and opens FirstActivity with the response extra. The "initActivity" path should still broadcast "initActivityFinal". The ordered broadcast should still reach the result receiver with an initial code equal to RESULT_OK.